The down-SMS registration view no longer builds against the current accounts library and the shared UI helper. It still uses the old register listener and the old account-result model package. It calls helper and controller methods that have since been renamed, and it uses layout ids without importing the app's resource class. The sibling registration views (captcha, email, up-SMS) are being moved to the same current API, so this view should be brought in line with them. Registration by downlink SMS must compile again and keep behaving as before: error dialogs, captcha hand-off, validation and dialog cleanup.

Right now `RegisterDownSmsView` imports `RegisterListener` and `AccountResult` from the `core.request` listener and model packages. It types its request callback field as `RegisterListener`. It reaches into `UiHelper` by names like `showMessageDialog`, `handleRegisterSuccess`, `startResendCountdown`, `focusInput`, `isAccountValid`, `dismissLoadingDialog` and `closeLoadingDialog`. On the controller side it uses `getCallback()` and `getDownSmsCaptchaView()`. It also refers to `R.id.captcha_phone_text` and the other ids without importing `com.qihoo360.accounts.paycentre.R`.

The cause is that these names have moved. The listener for this flow is now `DownSmsListener` in `core.api.listener`, and the result model lives in `api.auth.model`. `UiHelper` and the page controller have been consolidated around a smaller set of names. The other registration views already use `showDialog`, `saveAccount`, `requestFocus`, `dismissDialog`, `closeDialog` and `getErrorHandler()`. The captcha view's `cancelTasks` and `dismissDialog` show the same consolidation.

I could add compatibility aliases in `UiHelper` and the controller so this file keeps its old spellings. I'd rather not. That would leave two names for each operation, and the sibling views have already been moved to the new ones. Renaming the call sites keeps one vocabulary across all the registration pages. So I'll do the following:
- Switch the imports and retype `registerTaskListener` as `DownSmsListener`.
- Add the `R` import.
- Point each helper call at its current name.
- Route success and error notification through `getErrorHandler()`, the way `RegisterDownSmsCaptchaView`, `RegisterEmailView` and `RegisterUpSmsView` now do.

A few behaviours need care:
- **Error 1106.** It must still open the dialog with message id 201013 and the typed account, and keep it in `mDialog` so `cancelTasks` can dismiss it. Every other error code still goes to `showError`.
- **Success path.** The account must still be saved before the controller is notified.
- **Captcha hand-off.** `showCaptchaView` must still copy the phone number into `captcha_phone_text`, prepare the captcha input, start the countdown on `resend_captcha_button` and set state 4. That depends on `getSubmitView()` actually returning the down-SMS captcha page, which I still need to confirm in the controller.
- **Validation.** It becomes `isPhoneNumberValid` rather than a generic account check. That fits a flow that sends an SMS to the entered number, but it may reject input the old check accepted.
- **Dialog cleanup.** `cancelTasks` now calls `dismissDialog` for both the loading task and `mDialog`, so that one method has to handle both kinds of dialog.

Other code has to agree with these changes:
- `DownSmsRequestCallback` must implement `DownSmsListener`.
- `LoginView` must expose `login()` in place of `doLogin()`, since the go-to-login button now calls it.
- The controller must provide `getSubmitView()`, `getErrorHandler()` and an error handler with `handleError(AccountResult)`.
- `RegisterDownSms` must accept the new listener type.

I'll check each of these as I go, along with any remaining callers of the old `UiHelper` names.

For tests, I mainly want the module compiling with no references left to the old packages. Beyond that, a test should cover four things:
- Error code 1106 produces the 201013 dialog carrying the account, and other codes take the plain error path.
- On success the account is saved and then handed to the error handler.
- The captcha page receives the phone text, the countdown starts and the state becomes 4.
- A non-phone account string is refused before any request is started, and `registering` stays false.